Several test classes each carry their own copy of a finger-tap helper, and the copies drift apart. Some skip scrolling the view into the window or checking that it is visible and inside it. Taps in every suite should behave the same way, so that a tap on an off-screen or empty view fails clearly instead of passing silently.

WebJobsTest has a private tap(v) that reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, then idles the main looper. It never scrolls the view into the window and never asserts that the view is shown, has size, or that the point lies inside the root. So a tap on an off-screen view can land on nothing and the test goes on with a misleading state. ShellJobsTest already has a stricter variant that calls requestRectangleOnScreen, idles, and asserts placement. CoachJobsTest uses yet another tap that takes an activity.

Rather than fix each copy, I'm moving the strict one into testsupport as a top-level tap(view). The failure message will name the view's resource entry when it has an id. WebJobsTest then drops its private helper and imports testsupport.tap; the call sites keep the same signature. Because the shared version adds the scroll and the assertion, any WebJobsTest tap on a view outside the window now fails, and those spots need a look. CoachJobsTest and CalorieJobsTest switch to the shared helper too.